The dark-theme toggle in SettingsActivity passes bare numbers to AppCompatDelegate.setDefaultNightMode (2, -1, 1) and compares the SDK level against 29. These are hard to read and easy to get wrong. The same behaviour should be written with the named framework constants, matching MainActivity.

Right now the switch listener in SettingsActivity saves the "darkTheme" boolean. It then sets night mode to 2 when the switch is checked. When unchecked, it sets -1 on SDK 29 and above and 1 below that, then calls recreate(). The comment says these are the same modes MainActivity picks at start. MainActivity is getting the same cleanup, so the two places should read the same way. I'll spell the values as AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO, and the bound as Build.VERSION_CODES.Q. Behaviour stays identical: the condition is still >= Q, and the nested ternary keeps the same order.

I'm keeping the inline ternary rather than pulling out a shared helper. That matches how MainActivity is written and keeps this a pure readability change. SettingsActivityTest should assert MODE_NIGHT_YES after turning the toggle on and MODE_NIGHT_FOLLOW_SYSTEM after turning it off. The second check only holds if the test runs at Q or later, which the existing expectation of -1 already assumes.